Teamwork Update and Revert fail silently. If the server answers with anything other than success, for example a 404 for a project it does not hold, or if the server cannot be reached, the user sees nothing and cannot tell whether anything happened. Update should also protect a diagram that has been drawn but not yet saved: it should ask before another user's newer revision replaces that work, just as it already asks for work that was saved but not committed. Failures should be reported in a message that names the cause, because silent loss or silent no-ops erode trust in the shared project.

Today the update path in TeamworkHelper and the revert path in TeamworkActions both return quietly when the GET for the file does not come back with 200. An IOException, such as a refused connection, is only logged. Update decides whether to ask before overwriting by checking `project.isModified()` or whether the file on disk differs from the recorded revision. That check misses work that exists only in memory: a diagram drawn after the last save. The bytes on disk still match the revision, so `isAtRevision` is true. `isModified` apparently does not flag that state on this path, so the newer revision can replace the drawing without a question.

My fix is to turn a non-200 response into an IOException that carries the code and message. That way a bad response and an unreachable server reach the same catch block. In that block I show "Update failed: {0}" or "Revert failed: {0}" when the callbacks report GUI mode, and only log otherwise. The confirm check should use `hasUnsavedChanges()`, which is meant to cover unsaved edits. I prefer one reporting point in the catch over a separate dialog for each early return, because it keeps the two failure kinds consistent and leaves headless use quiet.

In TeamworkBridgeTest I separate the two protected states. First I commit after the first diagram, so the revision the other user pushes becomes 3 and the later one 4. Then I draw a diagram without saving, record the file's bytes, and have another user push revision 4. Update must ask with a message starting "Revision 4". Cancel must leave the file bytes unchanged and the model at three diagrams. Next I save and run Update again. It must ask again, and Cancel must keep the saved bytes. This covers both the in-memory case and the saved-but-not-committed case.

A new test covers the failure reports. It creates a fresh project, saves it to a temp directory, and logs in against the test server. That project is unknown to the server, so Update should answer with a message beginning "Update failed: 404". After `server.stop()`, Revert should produce a message beginning "Revert failed: ". I match only on prefixes, because the exception text for a refused connection is platform-worded. I should also check that other callers of these helpers do not rely on the old silent return.